Grouping tables under their parent sections, and splitting them again, does not work properly. The operation is rolled back instead of being recorded, so it cannot be undone. The regrouped table's first child also ends up registered as a root peer. The table grouper must follow the owner and layout APIs the other editors now use.

Today the grouper builds one `ContainerLayout` and calls `register` for each created table. It calls `addRootPeer` on the owner for `created.getChild(0)`. When it has an edit, it hands it to `undoEdit` at the end of both grouping and splitting. That call undoes the operation instead of posting it, which contradicts the comment that the edit is "posted only if at least one table was split". Other editors are moving to `applyEdit` on the owner, along with `getReportPeer` and `getReport`, so this class is out of step with them. I will switch both call sites to `applyEdit`.

The created tables should share a table sync group, with each one added through `addPeer`, so their column layout stays linked. Before `parent.add(created)` the first child already belongs to the new table. It probably should be removed from the owner's root peers, not added to them, so I will call `removePeer`. I still need to confirm what `removePeer` does to the peer's own registration. The `edit != null` guard, and the extra check that `tablePeers` is not empty when splitting, stay as they are. A test should group two section tables and check that one undo restores the original state and that redo regroups. It should also check that the first child is not left as a root peer.